In the Google Plus share fragment test, clicking the share button works once. But later clicks within the same test run are ignored, so follow-up assertions that depend on another click fail or give misleading results. The test should leave the click handling ready for further clicks.

The test adds the fragment with commitNow, performs a click on iv_share_google, and then reads the next started activity for result, expecting the GOOGLE_SIGN_IN action. ButterKnife's click binding probably uses a debounce guard. It disables further clicks until a reset runnable posted to the main thread runs. Under Robolectric that runnable sits in the main looper's queue until someone drains it. Until then, every later performClick in the run is swallowed, and that breaks any later step that clicks again.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the pending reset without changing production code or the ButterKnife binding. I'll add a short comment explaining why, since the call otherwise looks pointless. The sign-in intent assertion should still pass unchanged. Any later click in the test should now reach the handler, and that is what a follow-up assertion should confirm.